The activities still wrap every findViewById lookup in an explicit cast, such as (Button), (TextView), (RadioButton), (RadioGroup), (ImageView) or (AdView). Current Android SDKs give findViewById a generic return type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the quiz, splash and about screens. The lookups should read cleanly, with the view type coming from the declared variable. Behaviour must stay exactly the same: the same views, the same enabling and disabling, the same ad loading and error handling.

In the quiz activity, anscheck, Nextque and the final-score branch all fetch widgets with findViewById and then cast the result by hand. These include the finish button button33, the Qust text, radioGroup and the four radio buttons. The ad setup casts adView4 to AdView inside a try block. MainActivity does the same with the splash ImageView, which it fetches several times inside the CountDownTimer, and with adView and textView3. AboutActivity casts textabout. Because findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op, which is why they draw "redundant cast" warnings.

My fix is to drop the cast and let the declared variable type drive the inference. I keep every variable declaration and every view ID exactly as it is. Switching to view binding or caching the views in fields would be a larger refactor and could change when the lookups run. That matters most for the timer's img field, which is resolved while the splash layout is active, so I leave that timing alone. The anscheck parameter cast, ((RadioButton) view), is a different kind of cast and stays, because view is typed as a plain View.

There is one edge case. If an ID ever resolves to the wrong widget type, the failure moves from the explicit cast to the implicit one at the assignment. It still throws ClassCastException, so nothing changes in practice. The ad lookups sit inside the existing try/catch blocks either way. A quick check should confirm that the project builds, that the splash images still swap at the same ticks, and that the quiz answers, Next and Finish still behave as before.